The user-properties refresh in `createAccountSource` signals completion as soon as the zipped data is combined, but changed properties are never reliably persisted before that, and possibly not at all. The refresh should finish only after a changed `UserProperties` has actually been saved. It should also stop depending on an RxJava internal operator class, because internals can change without notice.

Right now `createAccountSource` zips the account, its mapped properties, the stored properties (falling back to `UserProperties()`) and the survey data. The zipper returns `userPropertiesRepository.save(userProperties)` when something changed, or `Single.just(userProperties)` otherwise. The whole zip is wrapped in the internal `CompletableFromSingle`, aliased as `i_2`. That wrapper completes on the zip's success value, which is itself an unsubscribed reactive source, so the save is probably never subscribed. The two branches also do not share a type. The else branch matches `Single`, but `save` most likely returns a `Maybe`.

My plan is to make the else branch a `Maybe.just` so both branches are `Maybe`. Then I chain `flatMapCompletable { it.ignoreElement() }` onto the zip, which subscribes to the inner source and completes only after it finishes. This covers both the saved and unchanged cases with public API, so the internal import can go. I'll note the completion behaviour in the KDoc. A test should check that the returned `Completable` subscribes to `save` when properties differ, does not subscribe to it when they are equal, and that an error from `save` surfaces as an error from the refresh.